The invoice QR scanner has several problems. After a duplicate or out-of-range invoice is rejected, it stops reacting to further scans until the screen is left and reopened. The duplicate check never looks at the most recent entry in the invoice history, so that invoice can be submitted twice. When no card ranges are configured, an invoice is accepted without being recorded as the current one. The screen also calls the scanner, torch, action bar and back-press APIs through unclear short method names. Rejected scans should let scanning continue, duplicates should be caught reliably, and the code should use the readable API names.

The barcode callback in this activity runs two checks in order. If `isInHistory(strDataContent)` is true, it shows message 2131886161 and returns. If `matchesCardRange(strDataContent)` is false, it shows the same message and returns. Neither early return clears `processing`. `onResume` is the only place I can see that sets it back to false. The callback probably checks `processing` before doing any work, so after one rejection every later frame is ignored until the activity is paused and resumed. To the user the scanner looks frozen. The fix is to set `processing = false` on both rejection paths before returning, so the next scan is handled normally.

`isInHistory` parses the prefix and number, then loops `for (int i = 0; i < invoiceHistory.size() - 1; i++)`. That bound skips the last element. The last element is probably the most recently recorded invoice, which is the one most likely to be scanned again. A history with exactly one entry is never checked at all. Changing the bound to `i < invoiceHistory.size()` covers every element. An empty history still skips the loop and returns false. When the number fails to parse, it becomes -1, and the comparison behaves the same way as before.

In `matchesCardRange`, the null and empty checks on `WebviewInvoiceFootlessActivity.cardList` currently run first and return true straight away. That skips the prefix and number parsing, and `currentInvoice` is never assigned. The loop over card ranges probably fills `currentInvoice` when a range matches, and later code probably relies on it. With no ranges configured, it would be stale from an earlier scan or null. I considered just moving the parsing above the early returns and writing the assignment inline twice. Instead I'll parse first, then, when there are no ranges, return through a small helper that builds a new `InvoiceRecord` with the prefix and number and returns true. The null and empty branches then share one path, and the card loop stays as it is. I still need to check that the matching branch in that loop fills `currentInvoice` the same way.

The rest of the work is mechanical. The torch listener overrides are named `C()` and `L()`, which says nothing about what they do. They become `onTorchOff()` and `onTorchOn()`. The barcode view calls `j()`, `i()`, `b(...)`, `h()` and `f()` become `setTorchOn()`, `setTorchOff()`, `decodeContinuous(...)`, `resume()` and `pause()`. The action bar calls `s`, `t` and `w` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The back-press override `d()` becomes `handleOnBackPressed()`. These renames have to match the library and interface versions that the other scanner activities are moving to at the same time. If they don't match, the overrides won't compile.

One edge case remains. Both substring calls assume `strData` is at least 10 characters long. I'm not changing that assumption here, and I should confirm the callback guarantees it before these helpers run.

Tests should cover four things. First, scanning an invoice that equals the last entry of `invoiceHistory` is rejected, including when the history has a single entry. Second, after either rejection, a following valid scan is processed without a pause and resume. Third, with `cardList` null or empty, a valid scan leaves `currentInvoice` holding the scanned prefix and parsed number. Fourth, the torch toggle still updates the menu through `invalidateOptionsMenu()`.